On the full-period shift bid screen, the page indicator under the days table can show the wrong number of dots when the screen first opens. The dot count should match the table's actual pages, for example one dot per four-day page, so users can tell how far the table runs.

The binding's executeBindings reads shiftBidViewModel.getNumPages() before getFullShiftBidTableItems() when dirty flag 0x9 is set. Per the view model's behaviour, reading the table items is what builds the table's days. So getNumPages() runs against a table that has no days yet and returns a stale count. The circle page indicator then binds that count. The fix is to read the items first and the page count second. Each read keeps its own comment, and I note why the order matters. I prefer this to having getNumPages() build the days itself, since it keeps the view model unchanged and keeps the fix local to the binding. The other reads, isClickableTable() and getSyncScrollController(), do not depend on the days and stay where they are.

A test should open the bid screen for a full-period auction and assert the indicator's getCount(), taken from cpiFullShiftBid, right away. In the auction preferences scenario the expected count is 7. Alongside this, the table's checkbox now notifies onScheduleChecked so schedule choices reach the bid. The test can check that too, by asserting the schedule stored on the server.